When the token command is given a player name as its first argument, the message goes back to the person who ran the command instead of to that player. The named player should receive it when they are online. Separately, parsing the command string derives the command name from the label rather than from the parsed text, which gives the wrong name.

In the branch that handles a player argument, the code calls Bukkit.getPlayer(args[0]) and throws the result away, then sends msg to sender. The lookup has no effect, so the target never gets the message. I'll keep the result in a CommandSender and send to it. If getPlayer returns null, because the player is offline or the name doesn't match, I fall back to sender so the message still goes somewhere rather than failing on a null. A test should check that an online named player receives the message and that an unknown name delivers it to the sender.

In the parsing branch, command1 is taken from split[0] of the result, but inside the startsWith check it is reassigned from label.replaceFirst(...). That discards the parsed value and replaces it with the alias the command was invoked with. Operating on command1 itself keeps the parsed token. The literal passed to startsWith and replaceFirst is empty here, which is unclear, so I'll leave that as it is. TokenEnchantCommand has both of the same mistakes, so I'll fix it in the same way.